The transaction-processing procedures are full of casts and conversions that do nothing. Examples are casting an element of a typed SdtSdt_Trn array back to SdtSdt_Trn, and wrapping an int addition in (int). This noise makes the code harder to read and draws compiler/IDE warnings. It should be cleaned up with no change in behaviour.

In the loop that resolves incomplete transactions, I put trn into trnArray and call businesscomponentmsg, which may replace the element. I then read it back with ((SdtSdt_Trn)trnArray[0]). The array is already typed as SdtSdt_Trn, so the cast adds nothing. Likewise, index = (int)(index+1) casts an int sum to int. Both are redundant. Removing them keeps exactly the same semantics: trn is still read back from the array after the call, the break on a false Ok still stops at the first failed save, and the counter still steps by one.

The same pattern shows up in sibling procedures, and I'm cleaning those in the same pass. One case needs care. Casts on elementAt results from untyped collections, as in fechapendencias and exportatransacoes, are genuinely required, so there I only drop the doubled cast and keep one. No new test logic is needed. Existing tests should confirm the procedures compile and that the commit/rollback outcome is unchanged.